The permission helpers in our base fragment and base activity count how many requested permissions are granted, but the counter is named isPermissionNumber. The "is" prefix reads like a boolean flag, so anyone following the permission flow misreads what the field holds and why it is compared against the number of requested permissions. Please give the counter a name that plainly says it counts granted permissions, in both classes, without changing how permission requests behave.

In BaseFragment the private int isPermissionNumber is reset to 0 when permissions are requested. It is then incremented for each permission that ContextCompat.checkSelfPermission already reports as granted, and compared with permissionLength using >= to decide whether onSuccess fires immediately. In onRequestPermissionsResult, when granted is true, grantResults.length is added to it and onSuccess fires when it equals permissionLength. BaseActivity has the same counter, with a doc comment meaning "number of successful grants", and it is incremented once per granted result. Everywhere the value is a running count compared against permissionLength. The "is" prefix is the only thing suggesting a boolean, and it is misleading.

I am renaming it to grantedPermissionNumber, which matches the existing permissionLength naming. I am not touching logic, comparisons or the reset points, so the >= check at request time and the == check in the result handler stay as they are. The field is private in both classes, so probably no subclass or other file refers to it. A project-wide search for the old name is still worth doing before I finish, and both classes have to change together so the two stay consistent. No new behaviour means no new test is strictly needed. A compile check, plus existing permission-flow tests if there are any, should confirm that onSuccess and onFailure still fire in the same cases.